The user manager exposes its two state holders through the accessors `getFirst()` and `getThird()`. These names say nothing about what they return. Anyone reading a call such as `getThird().getUnreadCountLive()` has to open the manager to learn that one is the logged-in user's session and the other is app-wide live state. Callers across several modules, including this profile screen, should read clearly, with accessor names that describe their contents. Behaviour must stay the same: same data, same events, same values posted.

This profile fragment reads and writes the current user through `UserManager.getInstance().getFirst()`. It loads the user info in `onLazyInit`, caches the fresh info in `showUserInfo`, and sends the user id in the update request. It posts change signals through `getThird().getUnreadCountLive()`: 1 after a nickname edit, 0 after a server update. The holder behind `getFirst()` carries user info, id, login state, member type and logout. The one behind `getThird()` carries live data such as the logged-in flag, the unread count and the message count. The names hide that split, so I am renaming the accessors on `UserManager` to `getUserSession()` and `getAppState()`.

I could leave the old accessors as deprecated aliases, but that keeps two names for one thing. The call sites are plain one-line uses, so I'd rather update every caller in the same pass. That includes this fragment, the house list, member apply, mine, my property, member center and settings home screens, plus any others the compiler flags. Only the accessor names change. The objects returned, their method names such as `getUnreadCountLive` and `getLoggedInLive`, and the values posted all stay as they are. That matters because observers like MineFragment branch on 0 versus 1, and MemberCenterFragment reacts to 99.

Edge cases are few. Any caller outside these modules, or any use through reflection, would break at compile time or silently. I still need to search the whole project for `getFirst` and `getThird` on `UserManager`. Any `getSecond()` accessor should probably get a matching rename too, so the set stays consistent. A test should confirm that both new accessors return the same instances every time. It should also confirm that a nickname change still delivers 1, and a server update 0, to an observer of the unread count.